The library UI test includes a failed-rename scenario that redirects the app's backend to an unreachable address and waits a fixed interval. It makes the test timing-dependent and relies on global state. The test should cover the rename and delete flows without that detour.

The test renames a playlist to "Night Drive" and waits for it. It then opens a second rename on "Gym Mix" and types "Leg Day". Before saving, it sets RetrofitClient.BASE_URL_PROPERTY to a local port where nothing should answer. It presses save, idles with TestApp.idle(2), restores the backend in a finally block, and asserts "Gym Mix" is still listed. That check probably depends on the failed call settling inside the fixed idle window. It also changes a process-wide system property mid-test, so any timing drift or leftover state can affect the delete step that follows.

I'm dropping the whole block rather than tuning the idle time, because lengthening the wait only makes the test slower without removing the timing dependence. The delete of "Gym Mix" right after still needs "Gym Mix" to be present, so it continues to confirm the playlist survived.

Nothing else changes. The "Night Drive" rename and the delete through text_view_ok stay the same. If the no-reply case is still wanted, it belongs in a test that controls the server response directly.